When a user writes a comment in the onboarding NPS step and then finishes onboarding, the comment is never sent anywhere, so the feedback is lost. Leaving onboarding should send a non-blank comment to the report server along with the course id. An empty or whitespace-only comment should send nothing.

Today, once the last onboarding page is reached (index 4), OnboardingActivity starts MainActivity and finishes. Nothing reads npsComment at that point, so whatever the user typed is dropped. I'll send it at that exit point, right before starting MainActivity. The call is ReportServer.send with AppUtils.getCourseId(this), a 0, and the comment. I only send it when the comment is non-null and not blank after trimming, so an untouched or whitespace-only field doesn't produce empty reports. Sending at the exit, not on every keystroke, means the report goes out once, with the final text.

The tests need to pin down both sides. In the existing flow test, I clear ReportServer.reports before the final next, then expect exactly one entry: the course id, 0, and "More games", in the order the test fake records them. In the other test, I set npsComment to spaces and press ob_skip. The activity must finish with no report. That also checks the skip path. Whether skip goes through the same index-4 branch is worth confirming.